The factories in the app.di2 package still point at the network interfaces in the old com.diary.core.network package, such as CoreAppApi, even though the app now keeps its own interfaces under app.network. The bindings that these factories hand out need to be typed as the app's own interfaces. Code that injects them should receive app.network types without any change to how instances are built, when they are rebuilt, or how a null result is reported. This matters because the dependency graph has to agree with the types that the rest of the app now expects.

CoreAppApiFactory implements Factory<CoreAppApi>. Its get() calls proxyProvideCoreAppApi, which resolves the OkHttpClient provider first and then the GsonConverterFactory provider, once each per call. That passes to provideCoreAppApi, which calls networkModule.provideCoreAppApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tied to the old package is the type: the import of com.diary.core.network.CoreAppApi, the generic argument, three return types and the cast. Here the replacement is app.network.SchoolApi. The sibling factories move the same way, to AuthApi, FileUploadApi and SchoolsApi.

I am keeping the class name and the method names (CoreAppApiFactory, proxyProvideCoreAppApi, provideCoreAppApi) as they are. Renaming them would mean touching every component that calls create(...) or these static proxies, which makes the change much larger for no gain in behaviour. Only the type moves, so the constructor, the fields, create and the order in which providers are resolved all stay the same, along with the null check and its message. I also update the Javadoc to name SchoolApi so it stays accurate.

Other code has to agree with this. NetworkModule.provideCoreAppApi probably needs to declare SchoolApi as its return type. Otherwise the cast only hides a mismatch until runtime, or fails to compile if the types are unrelated. Any component or injection site that still asks for CoreAppApi needs a look too. A test should check three things: get() returns an instance of SchoolApi built from the module, each call resolves both providers again, and a null returned by the module raises a NullPointerException with the message above.